The player statistics in GamePreferences are read and written through opaque accessors such as getUserKey3, getUserKey7 and getUserKey10. At call sites you cannot tell what is stored: solo games won, partnership games played, the biggest hand won, end points. The accessors should carry names that say what they hold, and every caller, including the tests, should stay correct.

Right now Playing increments getUserKey10 or getUserKey6 when a team or solo game starts. It bumps getUserKey7 on a solo win. It stores the pot in saveUserKey3 when that pot beats the stored value. UserProfile reads the same keys for its won, played and biggest-hand rows. SaveManager serialises them under PreferenceKeys.userKey3 through userKey11. PlayingTest asserts on getUserKey10, getUserKey7 and getUserKey3 too. I'm renaming the accessors by meaning: BiggestHandWon, SoloGamesPlayed, SoloGamesWon, PartnershipGamesPlayed, PartnershipGamesWon, plus MinEndPoints and MaxEndPoints. Leaving the numbered names and adding comments wouldn't help, because every call site would still be unreadable.

The JSON field names in SaveManager stay as userKey3 and so on, so existing backups still restore. getUserKey8 and getUserKey9 are left alone for now. The stored preference key constants are also getting new names, and I still need to check that their string values are unchanged. Otherwise existing players would lose their statistics. The test only needs the new getter names. Its expectations stay the same: one partnership game played after the deal, and for a winning user one solo win with a biggest hand of 400.